The big player card layout still leans on an older set of helpers for computing centred view bounds, for reading the current card mode, and for loading the Bodoni fonts, while the rest of the UI has moved on to the shared equivalents. This leaves two parallel ways of doing the same thing, and the old ones hold back their removal. The big card should use the same shared bounds, mode and font facilities as the other views, and it should look and behave exactly as it does today in every mode, including JalveTo and MelreNexPlayerPick.

Today `layoutCardBig` sizes and places every part of the card as fractions of `parentW` and `parentH`. It builds rectangles through three factory calls on `Bounds.BoundsFactory`. `fromCenterAspect` is used for the player backdrop. `fromCenterScaled` is used for nation, club, league and the stat background. `fromCenterSized` is used for rating, position, name, the alt-positions stack and the fatal rows. It branches on `LazyCardModeState.lastDispatchMessage` to choose the JalveTo stacking of nation and club, and to decide whether the three stat labels are placed in MelreNexPlayerPick. It loads `bodoni` and `bodoni_bold` through `AppResources.font`. None of that is wrong in itself. The need is that these three facilities have shared counterparts, and this file is one of the callers still tied to the old ones.

The counterparts are `ViewBounds.ViewBoundsFactory` in `app.market`, `AppState.lastValue` in `app.state`, and `getTypefaceCompat` in `app.ui5`. I want a straight one-to-one swap, with no re-derivation of any layout maths. The mapping I take is `fromCenterAspect` to `centeredWithRatio`, `fromCenterScaled` to `centeredWithAspect`, and `fromCenterSized` to `centeredWithSize`. The naming is easy to get wrong here, because the old "Aspect" call does not become the new "Aspect" call. Before I commit to it I still need to check that each new factory takes its arguments in the same order and computes the same rectangle as the old one it replaces. That covers centre x, centre y, width or height, and aspect, and whether the height is derived from the width or the other way round. If any of them differ, every fractional constant in this function would silently drift.

I could wrap the old names around the new ones and leave this file alone. But that keeps two APIs alive, and the point is to let the old helpers go. Rewriting the call sites directly also keeps the numbers in place: 0.2077 for the left column, 0.5 and 0.845 centres, 0.1254, 0.065 and 0.073 heights, and the 0.95 text-size factor. So the visual result should not change.

The mode checks keep their exact string comparisons against "JalveTo" and "MelreNexPlayerPick". Only the source of the value moves. I still need to look at what writes `AppState.lastValue` and confirm it receives the same dispatched mode string that `lastDispatchMessage` did, at the same moment. Otherwise JalveTo cards would fall back to the bottom badge row, or the stat labels would keep stale bounds, since outside MelreNexPlayerPick their earlier bounds are left as they are. A null or unset value just fails both comparisons, which is the same default path as before. For fonts, `getTypefaceCompat` should return the same Typeface for `R.font.bodoni_bold` and `R.font.bodoni`. It probably also covers older API levels, and I want to confirm it does not return null, where the old helper may have fallen back.

Other callers of the old `Bounds`, `LazyCardModeState` and `AppResources` helpers probably need the same treatment before those can be deleted. The imports here change accordingly, and `ViewGroup` and `ViewExtensions` stay.

A test should lay out a `CardBig` in a fixed parent size under each mode value and pin the resulting bounds. It should check that nation and club sit at 0.2077 of the width in JalveTo and in the badge row otherwise. It should check that the league, rating, position, name and alt-positions rectangles match, and that the stat labels move only in MelreNexPlayerPick. It should also assert that the rating, position, stat and name views carry the expected Bodoni typefaces.